When the permission request is interrupted, the plugin activity gets empty results and treats that as success. It then tells the caller the permissions were granted when they were not. An interrupted request should count as a failure. The user should see the same manual-grant prompt and the caller should get a failure report.

Today onRequestPermissionsResult starts isAllGranted at true and clears it only when a status is not PERMISSION_GRANTED. An empty grantResults array therefore never clears it. The activity calls notifyRequestPermissionSuccess and finishes, even though nothing was granted. The fix is to start isAllGranted as grantResults.length > 0, so the same loop decides every non-empty case. I don't want a separate early return for the empty case, because that would skip the dialog and the failure listeners. Reusing the existing denial branch keeps one path for reporting failure.

In that branch, permissions is also empty, so permissions[0] would throw. I'll guard it with permissions.length == 0 and let that case take the first dialog branch. Both branches show the same message and report failure, so either choice works. The comments describing the empty case need updating too. A test should pass empty arrays, click the dialog's positive button, then assert the activity is finishing with one failure and no success.